WalletActivityV2 no longer compiles against the reworked BaseActivity. The base class has dropped its type parameters, names its page hook getPageName() instead of a pageName property, and uses initView() in place of setupViews(). Update the wallet activity to the new contract so the module builds again and page timing keeps receiving a page name.

Right now WalletActivityV2 extends BaseActivity<DialogWalletV2Binding, WalletV2ViewModel>. It overrides a pageName property backed by StringLookup.lookup("", "") and does its view setup in setupViews(), where it sets the white status bar style, a dim amount of 0 and a MATCH_PARENT layout. BaseActivity is now declared without generics. Related code such as BaseFragment and BaseDialog already checks `is BaseActivity` rather than `BaseActivity<*>`, and other activities like MusicTimerDetailActivity now override getPageName(). Because of that, the supertype, the page-name override and the setup hook all stop matching here.

I'll keep this to a signature migration. The activity drops the type arguments, turns pageName into getPageName() returning the same lookup, and renames setupViews to initView with its body left alone. The viewModel, binding, screenOrientation and onPageHidden overrides stay as they are. I still need to check that the new BaseActivity still declares those members abstract or open, so the overrides compile. A test should confirm that the activity launches, initView runs once with the same window settings, and the page name given to timing is unchanged.